MainActivity's onCreate checks the launch intent against a raw hex number, and its comments say this detects being opened from history. That bit actually means the activity was brought to front, so the comments mislead readers. The check should say what it tests, with behaviour unchanged.

Right now onCreate requests no title, sets fullscreen, and then tests getIntent().getFlags() against 0x00400000. If that bit is set, it calls finish() and skips the rest of setup. Otherwise it goes on to setContentView. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, not the launched-from-history flag, which is a different bit. So both the inline comment and the method's doc comment describe a condition the code never tests. I could change the bit to match the comments. That would quietly change when the activity closes itself, though, and nothing asks for that. So I keep the behaviour and fix the words instead. I use the named framework constant and reword both comments to say "brought to front".

Intent has to be imported in this file if it isn't already. The doc comment's warning still holds: on the finish path, start, prefs and the banner are never set up. A test should pin two cases. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT makes the activity finish. An intent without it gets the normal layout. The same magic-number cleanup probably runs through the other activities, such as SDK version checks and text-size units.